The shop app's API service interface has renamed its endpoint methods. Callers still use the old names and no longer compile. The delay-ticket details screen closes a ticket through the old user-end-ticket method. It needs to call the renamed method so the screen builds and closing a ticket still works as before.

Right now `closeTicket` in the delay details screen builds a `UserEndTicketReqEntity` with the ticket id. It then calls `userEndTicket` on the `ShopApiService` proxy, which is created against the ticket base address. The interface now names this endpoint `endUserTicket`, so the old call fails to compile. The fix is to call the new name and keep everything around it the same: the request entity, the base address passed to `RequestBuilder.create`, the `UserEndTicketResEntity` callback, and the `isSuccess() && isBody()` check.

I'm not adding a deprecated alias for `userEndTicket`. That would leave two names for one endpoint. The same rename is happening across the project, and the status details screen has the same end-ticket call, so it needs the new name too. Other screens move to their own renamed methods. A build of the whole module is the real check. A test for this screen should confirm that closing still sends the ticket id and reacts to a successful body just as before.